The voice-upload code in the record timer handler and in the record cancel listener is hard to read. A throwaway `filePath` local only copies `cachPath`, and the maps are called `paramsObj` and `fileObj`, which says little about what they hold. Both places should be tidied and named the same way, so later edits to the upload request are easier and less likely to drift apart. The upload behaviour must stay exactly as it is.

When recording ends, both the timer handler and the cancel listener build the same upload request. Each copies `cachPath` into a local `filePath` just to build a `File`. Each fills a `paramsObj` map with the base params plus `userId`, `fileType` 4 and `module` "user", then puts `sign` computed from that map. Each wraps the file in `fileObj` under the key "file" and passes both to a `FileUploadTask`. I'll drop the redundant local and rename the maps to `params` and `files` in both places so they read the same.

This is a pure rename. The order of the puts has to stay the same, with `sign` still put last, because `AppUtils.getSign` runs over whatever the map holds at that moment. The comments in both places say the sign must cover every other parameter. The URL, the `uploadHandler`, the trailing 4, `voiceUploaded = false`, and disabling `recordVoiceView` before execute all stay as they are. I'm leaving the two copies separate rather than extracting a shared helper, to keep this change small. There is no behaviour to test beyond checking that the request params, including the sign, come out the same as before.